The bounce overscroll effect for our RecyclerView refers to spring-animation members by short, unclear one-letter names, both for the animated property and for the spring settings and controls. These names are not the spring library's documented API, so the code does not read clearly and probably does not build against the library as published. I want the effect written against the documented dynamic-animation API, with the same behaviour and tuning: a bounce back to rest on pull release and on fling absorb, for both vertical and horizontal lists.

Right now the edge effect builds a `SpringAnimation` on the RecyclerView and chooses its property with `DynamicAnimation.n` for vertical lists and `DynamicAnimation.m` otherwise. It sets up `SpringForce` with `e(0f)`, `d(0.5f)` and `f(200f)`, cancels with `b()`, starts with `k`, sets velocity with `j(finalPos)` and checks progress with `f()`. From how each call is used I can work out what it must mean. The property has to be the translation on the scroll axis, because `translateEdge` changes `translationY` or `translationX`. The three spring values are final position, damping ratio and stiffness. `b` and `k` are cancel and start, `j` sets the start velocity from the fling, and `f()` in `isFinished` is the running check.

The fix is to call those members by their public names and keep every number as it is. That means `TRANSLATION_Y` and `TRANSLATION_X`, then `setFinalPosition`, `setDampingRatio` and `setStiffness`, then `cancel`, `start`, `setStartVelocity` and `isRunning`. I won't reach for other helpers or built-in stiffness constants. Keeping the literals as they are means the feel of the bounce stays the same. The flow stays as it is: `translateEdge` still cancels any running spring after moving the list, `onAbsorb` still cancels any running spring first and then starts a fresh one, and release still starts a spring only when the translation is non-zero. `isFinished` should stay true when there is no spring or when it has stopped running.

Other places probably need a look too. The imports and the build dependency on androidx dynamicanimation may need checking, and so may any other file that uses the same short names. A test should check three things. A vertical list should animate `translationY` back to 0 and a horizontal list `translationX`. A fling absorb should replace any running spring. `isFinished` should report correctly before a spring exists, while it runs, and after it ends.